In the person centre there is a single wallet entry, and it opens the points/coins wallet. The teacher also needs a money wallet. Tapping "my wallet" should open the money wallet and keep passing along the user info. Tapping the coins-earned figure should open the points wallet, so both wallets can still be reached.

Right now PersonFragment handles the click on R.id.tv_my_wallet in its switch. That case builds an intent to MyWalletActivity, attaches userinfo as the "DATA" extra, and starts it. MyWalletActivity is the points wallet. The money wallet lives in a separate activity, MyWalletActivity2, and the fragment has no way to reach it. So I'm changing the wallet case to target MyWalletActivity2 and keeping the "DATA" extra, because the money wallet probably reads the user info from it. I still need to confirm that MyWalletActivity2 reads that key.

If I only switched the target, the points wallet would become unreachable. So I'm giving tv_teacher_jf, the coins-earned view, its own click listener that opens MyWalletActivity. I'm setting it up next to the scroll listener and before requestData(). I'm not adding it to the shared switch because that view probably isn't registered with the fragment's onClick. That intent carries no extra. I should check whether MyWalletActivity relied on "DATA" from this path. A test should confirm that each tap opens the right activity and that the money wallet receives the user info.